The Kotlin code across the app carries a lot of noise that compilers and linters flag: casts after findViewById, safe calls and non-null assertions on values that are already non-null, and string concatenations with an empty string. It clutters warnings and hides real issues. Clean these up without changing what any screen shows or does.

In MineVideoActivity, `recyclerView` is looked up with `findViewById<View>` and then cast to RecyclerView. The typed generic call does the same job without a separate cast. Next, `file?.listFiles` and `mineVideoAdapter?.setNewData` use safe calls on references the compiler probably already treats as non-null here. So the `?.` is a no-op that only produces warnings, and I can switch to plain calls. One thing to check first: `file` and `mineVideoAdapter` must really be declared non-null. If either is nullable, dropping `?.` would fail to compile rather than misbehave. In `doShowPath`, `"" + filepath` does nothing extra, since `filepath` is already a non-null String, so I pass it straight to MyDialog.

The same kinds of fix apply elsewhere. In BaseListBottomDialogFragment I replace the cast with a typed findViewById. In VideoChooseActivity I drop `list!!`, a stray `item?.duration` statement, an `itemView?.` safe call and a `toString() + ""`, and I rename a few locals for clarity. Behaviour should not change. The delete reload still calls `getDateFromLocal()` and passes the result to `setNewData`, and the file filter still keeps the files whose extension matches one of the selected media types. There is no new logic to pin down in a test. A build with no new warnings, plus a manual pass over listing, deleting and the show-path dialog, should confirm nothing shifted.